Pinch-zooming a photo in the collage grid behaves wrongly. The image scales around a point well away from where the two fingers actually are, so it drifts toward the top-left instead of staying under the fingers. Dragging a frame that has no image in it can also misbehave. Touch handling keeps a reference to an event the system may reuse, and the fragment keeps holding on to frame corner images and drop listeners after it is destroyed. Pinching should zoom around the true point between the fingers, empty frames should be safe to touch, and the fragment should let go of its per-frame resources when it goes away.

Each of the seven frame touch listeners in CollageGridFragment does the same things. It sets touchedFrame, stores the incoming MotionEvent in lastEvent, and feeds the event to scaleDetector. It then falls back to that frame's gestureDetector and switches on the action. Finally it applies the frame's image matrix. When nothing else handled the event, it returns scaleDetector.onTouchEvent(view, event) a second time. The pinch pivot comes from midPoint. That method sums the two pointer coordinates and divides by 4, and its own comment says fingers at (100,200) and (300,400) give (100,150). That is a quarter of the sum rather than the midpoint, which is exactly why scaling is anchored toward the origin.

The pivot fix is simple: divide by 2. I will also correct the comment and its example to (200,300) so they describe what the code does. I won't look for a scaling fudge elsewhere that might have been tuned around the wrong pivot. The midpoint of two fingers is the definition, and anything compensating for the old value would itself be a bug.

lastEvent is the next problem. The framework recycles MotionEvent instances after dispatch, so holding the raw reference means any later read of lastEvent may see a different or reset event. I want a private copy. A small helper will recycle the previous copy and store MotionEvent.obtain(event). All seven listeners call it instead of assigning directly. Recycling the old copy keeps us from leaking one event per touch. I still need to check every other reader of lastEvent, probably the drag or swap code, and confirm none of them keep their own reference across calls after it has been recycled.

The double call to scaleDetector.onTouchEvent is subtle. Feeding the same event to the detector twice can advance its internal state twice. For a multi-touch detector that can mean a doubled scale step or a confused pointer count. I'll capture the result of the first call in a local and return that in the not-handled path. The detector then sees each event exactly once, and the return value the listener reports stays as before.

In ACTION_MOVE with touchMode == 1, each listener copies the frame's state matrix (matrixC through matrixI) and reads translation values. The surrounding code probably reads the drawable's bounds to clamp panning. A frame without an image has a null drawable, so I'll gate that branch on view.getDrawable() != null. Moving a finger on an empty frame then does nothing instead of failing. The guard has to go into all seven listeners because they are copy-pasted, and missing one would leave a frame that still breaks.

In onDestroy I'll null cornerImage1 through cornerImage7 and dropListener1 through dropListener7 before the existing System.gc() call, so the destroyed fragment doesn't pin views and listeners. It's worth checking that nothing touches those fields after onDestroy, for example a late callback.

Tests should pin down midPoint returning (200,300) for the example fingers. They should check that a move on a frame with no drawable leaves the matrix untouched and doesn't throw. They should also confirm that lastEvent holds a stable copy after the original event is recycled.